When a user taps a nobility tier in the noble danmaku selector, the app should open the noble page at that tier's level (for example level=40 for platinum). The jump handler's dispatch call no longer accepts a plain string URL, so this click path needs updating to keep working.

Today the click handler in NobilityDanmakuSelectController builds a jump string, "tnow://openpage/noble?level=" plus selectBlock.getNobilityLevel(), and hands it straight to AppRuntime.getNowHandler().dispatch along with null. Other call sites that use AppRuntime are being moved to a reworked API. The dispatcher probably now wants an android.net.Uri rather than a String, so the string form no longer fits its signature.

I'll keep the URL string exactly as it is and wrap it with Uri.parse at the call. That needs an import of android.net.Uri. Building the Uri through Uri.Builder is another option, but it would rewrite a format that already works for every tier and gain nothing. The level is an integer, so there is nothing in the query to escape. The report task that runs after the click stays the same. A test should check that tapping a tier dispatches a Uri whose level query parameter matches that tier's nobility level.